The private helper in ZALRONIAManager that reads the JSON config file is named as if it reads from app assets. It actually opens an ordinary filesystem path. Give it a name that matches what it does, so readers are not misled about where config files come from.

The helper readAssetsFileAsString opens its argument with a FileInputStream, wraps it in an InputStreamReader using the platform default charset, and builds a string. Its own doc comment already says it reads a filesystem path. Nothing in it touches an asset manager, so the "Assets" in the name is wrong. Someone reading parseJsonFromConfigFile would probably assume the config path is relative to bundled assets and pass the wrong kind of path.

I'll rename it to readFileAsString and update the one call site in parseJsonFromConfigFile. The method is private, so no other file can depend on it. The behaviour stays the same, including the default charset, so I'm not switching to an assets-based loader or changing the encoding. Because this is a pure rename, existing config parsing tests should pass unchanged. A useful check is that parsing a JSON file from an absolute filesystem path still yields its "models" entries.